IndexedInvoker and its sibling classes refer to the Kotlin function and unit types through unclear short names such as ph.d_2 and Zg.z_2. That makes them hard to read and to connect to the Kotlin standard library. They should use the real Function2 and kotlin.Unit types, and their behaviour should not change.

IndexedInvoker implements Function1. It holds an action of type ph.d_2 and an int index fixed at construction. Each invoke boxes that index, calls action.invoke(boxedIndex, value), and returns Zg.z_2.a. From the call shape, ph.d_2 is probably the two-argument function interface, and z_2.a the Unit singleton. The sibling classes use these names the same way, with gh.i_2 standing for a suspend-lambda base and eh.d_2 for a continuation. I'm changing the field and constructor parameter to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE.

This is a type rename, not a logic change. Every caller that builds an IndexedInvoker has to pass something that is a Function2. So CaptureStatusContent, LazyListBuilder, the suspend lambdas and other classes move to the same names together. Any leftover ph.d_2 reference still needs a look. A test should check that invoke passes the captured index, not a per-call one, along with the value, and returns Unit.